DispatchTask3 casts two of its slot values to the wrong types. Tag 7 reads the resolver as Objects2, and the default branch reads its pending pick as PracticeAttemptDto. Neither type is what those branches receive. The types should match what is actually passed in, so the code compiles and stays coherent.

In tag 7, DispatchTask3 takes a ResolverOwner from its first slot. It holds the owner's resolver in a local typed Objects2 and calls resolveValues(request.h.d, values) on it. The owner's resolver field is ComposeHelpers2, the type that carries resolveValues, so the local has to be ComposeHelpers2 too. The default branch covers every tag without its own case. It casts the second slot to PracticeAttemptDto and then reads only selection, choosing the lock action when that is null and the callback otherwise. That object is a pick that may not have been made yet. A practice-attempt DTO is the wrong shape for it, so I cast to a small PendingSelection that holds the nullable Integer selection.

Both fixes change only declared and cast types. The logic stays as it is: tag 7 still returns the resolver's result instead of Unit.a, and the null check on selection is unchanged. Apparently no file in the start closure builds either branch, so whoever builds them will have to pass these types. Probably worth a look too: other call sites that still expect Objects2 or PracticeAttemptDto here. A test should check that tag 7 returns whatever resolveValues returns. It should also check that the default branch runs lock for a null selection and the callback for a non-null one.